On the screen where a buyer writes a remark for each goods item in an order, typed remarks can end up on the wrong item. When rows are rebound, for example while scrolling, text from one item's box overwrites or leaks into another item's saved remark. What gets submitted then does not match what the user typed per item. Each item's remark should stay tied to its own item. Separately, when uploading the chosen images fails, nothing is shown, so the user should see the failure message.

Today, every time an item row is bound, the adapter calls addTextChangedListener on itemBinding.etRemark with a new anonymous TextWatcher. That watcher's afterTextChanged writes into the goodsRemarkListBean captured for that bind. The EditText belongs to a reused row, so the watchers pile up. When the row is rebound to a different bean, the next setText(goodsRemarkListBean.getRemark()) fires every old watcher, and each one writes the new item's text into its own earlier bean. Typing afterwards does the same. Per-item remarks get mixed up, and submit probably reads the mixed-up values from the beans.

The fix is to keep exactly one watcher on the EditText, bound to the current bean. I store the watcher in the view's tag. After setting the price text I check the tag and, if it holds a TextWatcher, remove it before calling setText. The ordering matters: the removal has to happen before setText, or the stale watcher would write the new text into the previous bean. After setText I create the new watcher, add it, and store it in the tag. The tag keeps the change local to the bind code, so I don't need a custom view or a holder field. One thing to check is that nothing else in the project uses the etRemark tag, since I now put the watcher there. I don't want to make the bean's remark the only source for the field, because the watcher is still what copies typed text into the bean for submit.

Separately, the upload callback's onFail is empty. I'll show the message with ToastUtils.show(msg) so the failure is visible. A test should bind a row to item A, rebind it to item B, type, and confirm that only B's remark changes and A's stays as it was. It should also confirm that the rebind itself leaves A's remark unchanged.